The adapters in the dynamic detail screen, and similar spots elsewhere, are full of explicit casts on view lookups such as `(TextView) holder.getView(...)`. Those casts are redundant now: the IDE flags them as warnings and they clutter the binding code. I want these redundant casts cleaned out of this file and its neighbours, with no change in behaviour. That quiets lint and makes the bind methods easier to read.

In `DynamicDetailActivity`, both adapters' `onBindViewHolder` methods fetch child views through `holder.getView(id)` and cast the result to `TextView`, `CircleImageView`, `LinearLayout` or `ImageView`. The casts being reported as redundant suggests `MyViewHolder.getView` is probably declared generically, returning a type inferred from the assignment target. I should still confirm that before dropping anything. The same pattern shows up in `SendDynamicActivity`'s adapter. It also shows up with `findViewById` in `PopTakePhoto`, which compiles without the cast on recent SDKs where `findViewById` is generic. In `MessageActivity` there is a `(float) 14` that is unnecessary because the division already involves `dm.density`, which I expect is a float.

The fix is simply to delete the casts and leave the declared local types as they are. The declared type then drives inference. Keeping explicit types, rather than switching to something looser like `View`, preserves the typed calls such as `setText` and Glide's `into`. There is one edge case to think about. With inference, a mismatched layout id would still fail with a `ClassCastException` at the assignment, just as the explicit cast would, so runtime behaviour is unchanged. No logic moves. A test only needs to show that the project compiles and that the detail, comment and photo lists still bind and render as before.